The client test suite never exercises the business-information change flow. Nothing checks that a change can be submitted from a client's detail screen through the "工商信息变更" action, or that a pending change can be approved from the client's "变更记录" tab. A regression in either path would go unnoticed. Both journeys need end-to-end coverage against client c005. Separately, the licence-supplement test still expects the 16-character code "91320500MA1K0004". That is not a full unified social credit code and should become the 18-character value the client's licence data carries.

The suite already drives many client jobs end to end. It opens screens through the router, waits on visible text, and follows `started()` to the next activity. It has nothing for business-information changes, even though `FirmMesChangeActivity` and `FirmMesChangeApprovalActivity` are both reachable from the client detail. I want two tests that follow a user's path. The first submits a change from the detail screen. The second approves a pending change from the change records. Both use client c005 so their data lines up.

For submission, I open `ClientDetailActivity` with `customerId` c005 and wait for the firm name. I clear pending started activities so `next<FirmMesChangeActivity>()` cannot pick up an earlier launch. Then I choose "工商信息变更" from `addBut`. The form should arrive prefilled, so asserting that `civCode` reads "91320100MA1K00005X" pins that the existing record is carried over. I then change the address through `civAddress`. Next comes the attachment. I tap the `checkImg` of the first cell of the `gsBgImage` grid, feed a temp file to `pickPhoto`, and wait until `CheckAdapter.getAllImgPath()` is non-empty. The upload is asynchronous, so tapping `commitBut` before it completes would probably fail the form's own validation. After setting a change reason and committing, the test waits for the form to finish.

The grid is the first edge case. With all the form fields, the default 470dp screen leaves no room for it, so the grid would never lay out children. That is why the test runs with the `PHONE` qualifier, and I note the reason beside the config. The approval test needs the phone height too, because the detail header alone fills the default screen and the tabs would sit off it.

For approval, the "变更记录" entry in the `leftList` tabs may not be bound. I scroll to its index in the adapter's data before looking it up, then tap its row. The record is identified by its time "2026-12-05 10:00:00". Tapping it should open `FirmMesChangeApprovalActivity`. There I wait for two things: the proposed address "南京市建邺区江东中路8号" and the status "审批中". That shows the screen loaded the real pending change and not an empty shell. The approve button lives in `botLayoutA`. That bar only appears once the screen decides the user may approve, so I wait for `isShown` before tapping `tvTgClick`. The opinion dialog is found among shown dialogs as the last one holding an `etInfo`, since other dialogs may still be registered. I fill in an opinion, tap `send`, and wait for the screen to finish.

I could call the submit and approve endpoints directly, which would be simpler. But then the prefilled code, the upload gating, the tab navigation and the permission-driven approval bar would all go untested, and those are where these screens would break.

The licence-supplement test expects "91320500MA1K0004" both on screen and as the OCR text in the picked photo. That is short of a real 18-character credit code. The c005 fixture uses the full form, so I change this test to "91320500MA1K00004X" in both places, keeping the expected text and the "recognised" text equal. The test data this suite reads probably needs the same full codes, so I need to check that the client behind this test carries that value and that c005's record is pending with the address and time these tests look for.